The shared header layout has renamed its navigation views: the back and close buttons are now exposed under new binding names. RbmStep2Activity still refers to the old names, so it no longer compiles. Point it at the renamed header controls so the screen builds and its back and close behaviour keeps working.

The header include's binding no longer exposes backButton and closeButton; they now come out as navBackButton and navCloseButton. Sibling screens such as RbmStep1Activity, PayOnIdConfirmTxnActivity and SplitPayStep4Activity are moving to the new names too. In RbmStep2Activity the header is touched in two places. bindListeners wires closeButton to onBackClick. initViews caches backButton into a field. Both break as soon as the generated binding changes. The fix is to swap in the new names and leave behaviour alone. The close control still routes to onBackClick, and the cached back button keeps its role. titleText is unchanged, so it stays as it is.

I don't want to add an adapter or alias in the layout to keep the old names. The other screens are already on the new ones, and two spellings would only confuse. No tests are needed beyond compiling. A UI test should check that tapping either header control still takes the back path. Any other header references in this class probably need a quick search as well.